The contacts picker does not cope with two kinds of real data. A contact that has a birthday but no phone number, and was saved into the birthday book earlier, should still appear under its letter and be recognised as already added. An old line in the data file whose name contains a comma, written before names were kept free of commas, should not break loading the list or be mistaken for a valid entry. Users keep such contacts and old files, so the list has to stay complete and usable with them.

Today the test helper `addContact` always marks a contact with `HAS_PHONE_NUMBER` 1 and always inserts a mobile `Phone` row. Every contact in the list test therefore has a number, and the data file holds only a well-formed Alice line. Nothing exercises a phone-less contact or a malformed saved line. The expected grouping string covers only 王芳 under `*`, 9527 under `#`, Alice, 李雷 and 张伟.

The picker's loading path probably depends on a phone, either by filtering on `HAS_PHONE_NUMBER` or by joining on phone rows. It probably also reads birthday.txt by splitting on commas and indexing into fixed positions. A phone-less contact would then drop out, and a saved line with an empty phone field would fail to match it. An old line such as "张,三,1990年05月12日,Z,13700004444,…" shifts every field by one, so the date lands where the letter belongs and the number sits a column late. That could throw during parsing, or it could pair the stray number with 张伟. These are the spots in the loader I still need to look at.

I want the loader to accept contacts without a number and to match saved entries without relying on the phone. A line that does not parse as a record should be skipped, not repaired. Guessing which comma belongs to the name is unreliable, and the other side of the fix stops new commas from reaching the file. The save path swaps ASCII commas in the name and phone for full-width ones. The reminder list skips lines it cannot read and shows its no-data text when none are left. Keeping the picker consistent with that means treating the legacy line as absent rather than special-casing it.

For the test, `addContact` needs to accept a null number. It sets `HAS_PHONE_NUMBER` to 0 and inserts no phone row, while other contacts are built as before. I add 孙七 with a birthday and no phone. I write a saved line for 孙七 with an empty phone field, plus the comma-broken 张三 line, before Alice.

The assertion should pin 孙七 under S, giving "…MNOPQRS(孙七)TUVWXYZ(张伟)". The rest of the string stays unchanged, which shows the legacy line caused no crash and did not move 张伟 or add a bogus entry. The existing check on Alice's button, reading "已添加" and disabled, still holds because the Alice line comes after the bad one. Reading a later good line shows that one unreadable line does not stop the rest of the file from being read.